Several classes in the extractor carry leftover clutter: calls whose results are thrown away, temporary variables used only once, and result flags that never change. This makes the code harder to read and draws static-analysis warnings. The wanted outcome is tidier code with identical behaviour.

In the action delegate, the supertype loop calls it.resolveType(supername) once on its own and throws the result away. It then calls it again inside Utility.buildFullName. The compilation-unit scan calls cu.getElementName() and ignores what it returns. While gathering units from package fragments, tmp[k] is copied into a local cu only so it can be added to icu. None of these extra steps does anything the code uses, so I drop the unused calls and add tmp[k] directly. The one thing to watch is that resolveType and getElementName have no side effects this code depends on. For JDT model queries that is probably true, but it is worth a quick look.

The same clean-up applies in the other classes. Boolean result flags that always stay false become a literal return false. Single-use temporaries are inlined, and an unused Iterator import goes. A test should pin down that the set of gathered compilation units, the built supertype names, and the contains and hasPublicFields results match the current behaviour.